AppointInfoVm no longer matches the rest of the registration view models. Its `api` handle is typed with an unclear `v0_2` class instead of a normal coroutine job. Its LiveData can only be reached from Java through getters. `loadCardList` still uses the old callback form of `launchRequest`, which the other view models have moved away from. Bring it into line so the appointment screen builds against the current request API and still loads the patient's cards correctly.

Right now `loadCardList` calls `launchRequest` with a three-argument callback `(result, _, error)` and treats `error == null` as success. That is the form the other view models are leaving. OnlineVm now passes an explicit type parameter, QueueQueryVm types its lambda parameter instead, and where they need the status they use `rawResponse = true` with a `BaseResponse`. I'll do the same here: `launchRequest<BaseResponse<List<CardBean>>>` with `rawResponse = true`, and success decided by `res.code == "1"`.

The doc comment is the contract to keep. On success the list is published even when empty, and on failure `cardList` is left alone. Because `res.data` can be null on a successful code, I'll map null to `emptyList()`. That way an empty or missing list still reaches `cardList` before "当前就诊人没有就诊卡" is set. I'll check that the failure branch still only touches `errorMessage`.

The `api` property is typed with `v0_2` from an import whose meaning is unclear. It holds the running request, so `kotlinx.coroutines.Job?` is the honest type. Anything that assigns or cancels `api` needs a look to make sure it already works with a `Job`.

The LiveData fields and `api` get `@JvmField`, the same as the sibling view models, so Java callers reach them as plain fields. Any Java code calling `getAppointInfo()` and the like will need updating.

A test should pin down three cases. A code of "1" with null data should give an empty `cardList` plus the no-card message. A non-"1" code should leave the earlier `cardList` value untouched. A normal list should be published as is.